Saving the sharer description from the bulk data screen calls into the repository and error types we are moving away from. The coroutine should go through the record repository the view model now hands back, check the resumed result with our standard failure check, and report service failures as an upload result. The screen should keep getting either a success value or an error result, with nothing uncaught.

Right now the coroutine calls StreamCloser.ensure on the resumed result, takes the repository from BulkDataViewModel.getRepository, and casts it to SharerRepositoryImpl to call updateAlarmDelaysFor with the menu entry and range. If that returns the suspend marker, it suspends. Otherwise it posts a ValueHolder of 0 through postUploadResult. Only ResultException is caught and turned into a result; any other exception is rethrown. getRepository probably returns RecordRepositoryImpl now, so the cast and the call no longer line up. The repository errors also arrive as ServiceException, so the current catch would let them fall through.

I'll type the local as RecordRepositoryImpl, drop the cast, and call loadAlertSettings with the same arguments and continuation. I'll use ResultUtils.throwOnFailure on both result checks, label 0 and the resumed branch. The catch-and-filter shape stays, narrowed to ServiceException with toResult(), because the called code doesn't declare it and a typed catch won't compile. The label handling, the success value and the ConstantLabel return stay as they are. A test should check three things: a normal completion posts ValueHolder(0), a ServiceException posts its toResult(), and any other exception still propagates.